When the script-creation screen is rebuilt by the system, for example after a rotation, its outline and details pages come back without the drama they were opened for. Pressing the outline's next step then crashes instead of opening the rounds editor. The rebuilt pages should keep their drama and posts type, so that the flow continues on the same drama after a configuration change.

Right now the two-argument constructor of Fragment_Script_Details stores entityAddDrama and postsType in plain fields. When the system re-creates the fragment it calls the no-argument constructor. entityAddDrama then stays null and postsType is 0, as the existing comment says, so initData loads nothing. Fragment_Script_Outline has the same pattern, and its next step ends up handing a null drama onward. The fix is the usual one for fragments. The constructor puts both values into a Bundle through setArguments, with putParcelable for the entity and putInt for the type. initView reads them back with getArguments, because the framework keeps arguments across re-creation and leaves fields alone. This only works if Entity_AddDrama is Parcelable, which I should confirm. Keeping the fields and a saved-instance-state path would copy what arguments already give us.

The no-argument constructor stays, and I'll update its comment. getArguments is read without a null check. That is probably fine as long as every creation goes through the two-argument constructor, but I want to check for other callers. The same change goes into Fragment_Script_Outline. A test should create a real drama, start Act_Establish_Script with it, recreate the activity, and press tv_scriptOutline_next_step. It should then check that the started activity carries the same avatarDramaId, and delete the drama afterwards.